Directory search results that come back from the LDAP server do not always agree with the results the app shows from its cached data for the same query: the server can return people that local matching would not. Both should match identically, so the list doesn't change depending on where results came from.

Right now `startQueryToServer` tokenizes the query and builds an AND of per-token OR substring filters over the enabled attributes. It then assigns whatever `search` returns straight to `serverResult`. How a substring filter matches is up to the server, including case handling and attribute matching rules, so its hits can differ from what the app's own matching accepts for cached data. Trying to tune the LDAP filter wouldn't help, because I can't control how the server evaluates it. Instead I'll pass the server hits through the same `filter(list, query)` the cached path uses, with the original query string. The server still narrows the set, and local matching decides the final list. An empty token list still leaves `serverResult` empty. I'll check that `filter` accepts the search result type as-is.

While I'm in the task wrapper, I'll drop `e.printStackTrace()`. The failure is already handled by `close()` and by returning `R.string.tLdapError`, so the dump is only noise. A test should use a server that returns an entry matching only server-side and check that it is dropped. It should also check that server and cached results match for the same query.